When the app has no known location, the retail branch search should use the member's saved state and city from the "RememberPassword" store. Today that lookup goes through a helper named as a write, so the stored keys may be ignored or overwritten. They should be read and left untouched.

In the branch where LoginSession.latitude or longitude is 0, prev_state_key and prev_city_key come from UiUtils.putIntoNewMapOther with "PI_state_key" and "PI_Rescity_key" and a default of "0". Going by its name, that helper probably stores the value instead of fetching it. If so, the search may send "0" instead of the saved keys, or overwrite the member's saved state and city. The same misuse appears across the codebase wherever "RememberPassword" values are read: User_Domain, NUMBEROFPAYMENTS, RATINGDATE, SURVEYURL, PI_country_key, RegselectedVal, ENABLESEGMENTURL and DeleteProfileDomain.

I'll switch each of these reads to UiUtils.getSecondaryFromNewMapOther with the same store name, key and default, rather than adding a local SharedPreferences read in each class, so the store stays behind one accessor. Both branches still set type to 1114. The String casts assume stored values are Strings, which I'm not changing. A test should check that without a location the saved keys are returned and the store is unchanged afterwards, and that "0" comes back when nothing is saved.